A custom ScrollView sometimes fails to take over vertical scrolls from its child views, so those scrolls get lost or feel unreliable. The view should reliably intercept a gesture once it turns into a vertical scroll, including when the finger rests briefly before moving.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because && short-circuits, the GestureDetector only receives events for which super already wants to intercept. It often misses the ACTION_DOWN and early MOVE events, so it has no consistent gesture state. The YScrollDetector's scroll callback then probably works on stale or missing start points and gives the wrong answer. The fix is to feed every event to the detector first and store its result. Then I combine that result with super's. Just swapping the operands would make super miss events instead, and super needs the full stream too.

A second issue is long press. By default the detector treats a still finger as a long press and stops reporting scrolls for that gesture. So I turn long press off in the constructor, with a comment saying why. A test should check that a vertical drag that pauses before moving is still intercepted. It should also check that a horizontal drag is not intercepted.